Callers that want to send the user to a web page or store listing go through the app facade's openExternal method. The wanted result is for these call sites to use the facade's URL-opening entry point, so every link is opened through the same path and behaves the same everywhere.

In AboutLinks, two places open a link outside the app: the general link handler, when the link is not handled in-app, and the contact-us handler, which reads INTENT_EXTRA_CONTACT_US_URL from the bundle and checks that it is not empty. Both log "open external link: …" and then call Providers.getAppFacade().openExternal(url, true). TourFragment does the same for the WebView store link, passing false. The facade's URL-opening method is now openUrl, and I want all callers on that single name instead of keeping a second entry point alive.

The change is a straight rename at each call site. The boolean argument and the logging stay exactly as they are. The emptiness check and the null check on the store link come before the call, so that behaviour also stays. Other files probably still call openExternal and need the same update, along with the facade interface and its implementations. A test should confirm that each handler calls openUrl with the same URL and flag as before, and that an empty contact-us URL opens nothing.